The hotfix update chain in the VCS update helper hands its two key steps, downloading the bsdiff patch and the final success/failure handling, to classes with opaque numbered names (`VcsUpdateServiceHelper$5` and `VcsUpdateServiceHelper$1`). Nobody reading the chain can tell what they do, and the reflection-based test depends on one of those numbers. I want both steps to have descriptive names and to live next to the chain, with their cleanup and error rules documented. The download, patch and cleanup behaviour should stay as it is, and the test should find the final handler by a meaningful name.

The update chain in `VcsUpdateServiceHelper` is built from anonymous `Function`s until two points. At those points it calls `.flatMap(new VcsUpdateServiceHelper$5(this))` and `.subscribe(new VcsUpdateServiceHelper$1(this, config))`. The names give no hint of their purpose, and I can't see why they are numbered this way. Those two steps carry the most important logic in the flow: fetching the patch and deciding what happens after success or failure. `UpdateHelperTest` also loads the final subscriber with `Class.forName("...VcsUpdateServiceHelper$1")`. That ties the test to a number rather than a meaning.

I'll write both steps as static nested classes inside the helper. `UpdateObserver` will take the helper and the `VcsVersion.Hotfix` config, and `PatchDownloader` will take the helper. I'm not turning them into more anonymous inner classes like the rest of the chain, because anonymous classes get compiler-assigned numbered names, which is the problem I'm trying to remove. A named nested class has a stable binary name, `VcsUpdateServiceHelper$UpdateObserver`, that the reflective test can rely on. A private constructor would still work through `setAccessible`, but I'll keep the `(VcsUpdateServiceHelper, VcsVersion.Hotfix)` constructor exactly as the test looks it up.

`UpdateObserver` does the following:
- `onSubscribe` stores the disposable in `mDisposable`.
- `onNext` tracks success and clears `mAlreadyIsCheckUpdating`. It deletes the backup directory so a backup never outlives one attempt. Only after that does it save the bundle version and code through `SPManager`, start `MainLoadingActivity`, and post an `UpdateEvent` on EventBus.
- `onError` clears the flag, then calls `tryToBackupLatest` before `deleteBackupDir`. Reversing that order would throw away the only copy needed for recovery, so I'll write the order down in a comment.

Clearing the busy flag on both paths matters. Otherwise a single failure would block every later check.

`PatchDownloader.apply` tracks the start of the download. It rejects any URL that doesn't start with "http", which is a cheap prefix check that also accepts https. It then returns an `Observable.create` that runs an okdownload `DownloadTask`. The task saves to `mDownloadRnBundleDir` as "diff.patch", with a 30 ms minimum progress interval and `setPassIfAlreadyCompleted(false)`, so a stale patch is never reused. The filename has to match what bsPatch reads from `mBundlePatchFile`, and I'll note that coupling in a comment.

The listener that links okdownload to Rx becomes its own nested class, `EmittingPatchDownloadListener`. It extends the existing `PatchDownloadListener`, probably to keep its logging. Its `taskEnd` calls the super method first. It fails the stream only on `EndCause.ERROR`, tracking the exception and calling `emitter.onError(realCause)`. Every other end cause, including CANCELED, emits whether `task.getFile()` exists and then completes. The next `map` in the chain rejects false, so a cancelled download still ends the chain instead of leaving it hanging. The goal is exactly one terminal signal per download. A null `getFile()` counts as "no file".

Beyond the class bodies, I need imports for `MainLoadingActivity`, `UpdateEvent`, `SPManager`, `EventBus`, `ObservableEmitter`, `ObservableOnSubscribe` and `Observer`. I should also check that the nested classes can reach the helper members they use: `mContext`, `mDownloadRnBundleDir`, `track`, `deleteBackupDir` and `tryToBackupLatest`. `UpdateHelperTest` has to switch to the `$UpdateObserver` name. Anything else that refers to the old numbered classes, such as keep rules or other tests, still needs a look.

The test should pin down a few behaviours:
- After `onNext`, the latest bundle is kept, the backup directory is gone, and the saved bundle version and code equal the config's values.
- After `onError`, the backup has been restored into latest before it is deleted, and the busy flag is false on both paths.